When a field agent picks a location on the book screen and the "Confirm Location" dialog comes up with the resolved address, rotating the phone loses that confirmation. The address and title that come back are missing and the dialog falls back to a generic prompt, or is gone. The same confirmation, with the same address and title, should still be showing after a rotation, so agents don't have to pick the location again.

The confirmation is a `RoutesAlert` DialogFragment. Today its message and title live only in fields that are set by a two-argument constructor. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which the class lacks. Any copy it does rebuild has empty fields, and `onCreateDialog` then swaps in its "Select" defaults. I could save the strings in `onSaveInstanceState` or have the activity show the dialog again. The arguments Bundle is the mechanism the framework already restores with the fragment, though, so I plan to add an empty public constructor and have the existing constructor also put both strings into arguments. `onCreateDialog` will read them back whenever arguments are present. The empty-string fallback still handles a fragment built with no text. Other callers of `RoutesAlert` probably also benefit, but they need a look.

The test in `OutletsBookTest` should sign in and set up `BookActivity` through an `ActivityController`. It clicks `ba_latlong_btn` and feeds back a lat/long result, then settles and calls `recreate()`. It then asserts that the latest alert dialog is showing, with the message "Lenana Road,Kilimani,Nairobi,Nairobi County," and the title "Confirm Location".